On the member management screen, if loading the next page of members fails (for example because the network is down), scrolling further never loads more. The list stays stuck at what it already shows. A failed page should be requested again on the next scroll, so users can still reach the rest of their members.

In MemberManagementActivity, the scroll listener bumps `start` by `pageSize` and sets `isLoadingMore` before it requests a page. Only the success callback clears `isLoadingMore` and stops the refresh spinner. When the request fails or the server answers with an error, the lock stays on, so every later scroll is ignored. The offset has also already moved on, so even a retry would skip a page. I'll override `onFailure` and `onError` to call the parent behaviour and then a small helper. For a load-more (`isLoadingMore && !isrefresh`) the helper takes `pageSize` back off `start`. In every case it stops the spinner and clears the lock. OrderStatisticsActivity has the same paging pattern and probably needs the same fix.

The test opens the paged member screen and waits for the first 20 rows. It then points the API base at a dead address and scrolls, which makes the load fail. After that it restores the backend and scrolls again. It should see 25 rows, with the expected name in the last row, which shows the failed page was asked for again at the right offset.